When a transaction fails, performTransaction prints the stack trace, rolls back and returns null, so callers cannot tell a failure apart from a read of a missing row. The entry a failed create staged also stays in the DAO's staged state, so later reads still see the rejected value. A failure should reach the caller, and a rolled-back transaction should leave nothing behind in memory. Concurrent first calls to getInstance should also share one manager.

Right now the catch block in performTransaction prints the exception, calls unitOfWork.rollback(), and then the method falls through to return null. That null looks the same as a ReadEntryTransaction on an id with no row. The rollback undoes the database rows, but the cached DAO is different. DataAccessObjectImpl.create puts the entry into tempCache before onCreate runs, so after a duplicate-key create the rejected entry is still staged, and the next read of that id returns it rather than the stored row. ItemContextDAO also swallows its SQLException, so at present the failure may never reach this catch at all. That also has to change, so that onCreate throws. There is a second problem: getInstance builds the instance lazily without synchronization, so I make it synchronized.

In the catch I look up the DAO with daoCache.getIfPresent(daoClass.getName()). If it is a DataAccessObjectImpl, I reset its tempCache to its committed cache through a new discardChanges method. Then I rethrow the error wrapped in a RuntimeException that keeps the cause, and I document that with a throws tag. The finally block still closes the unit of work. I considered evicting the DAO from daoCache instead, but that would throw away the committed cache as well. Callers that expect failures, such as the example's create loop, now need a try/catch. Because a read miss fails in getKey, and that failure would now be rethrown, read should stop passing null to getKey. The test should check three things: a duplicate create throws, a read of a missing id still gives null, and afterwards both the read of id 1 and the table rows show the original values.